The wrappers that feed the discover and library destinations in the authenticated shell use parameter and property names that do not match what they hold. A view model is called `entry`, a `NavController` is called `host`, and the two shared states are called `pendingState`/`onAction` in one place and `unreadState`/`offlineState` in another, even though they carry the unlock error and the paywall reason. The playlist view model is passed as `libraryRepository`. Anyone tracing how a VIP prompt reaches the shell gets misled. Names should describe their contents, and behaviour must not change.

Today `NavDestinationContent` stores a `variant`, the `AppContainer`, a `ViewModel` under the name `entry`, an inset, two `MutableState<*>` values named `pendingState` and `onAction`, and a `NavController` named `host`. Its two public constructors pick variant 0 for `CollectionsViewModel` and variant 1 for `PlaylistViewModel`. `Content()` branches on that variant. The home branch builds an open callback and a back-style `NavControllerAction`, keyed on the controller. It builds `HistoryPlaybackCallback`, keyed on the container, and an unkeyed `StatePairCallback` with variant 1. The playlist branch does the same, without the `NavControllerAction`, with variants 1 and 2. The top-level `CollectionsNavDestinationContent` and `PlaylistsNavDestinationContent` functions pass their arguments through, using a third set of names: `shell`, `libraryRepository`, `unreadState`, `offlineState`.

Behaviour is not the problem. The problem is that none of these names says what the value is. `onAction` is a state holder, not a callback. `entry` reads like a back-stack entry. `unreadState` and `offlineState` suggest notification or connectivity flags, but what flows through them is written by `StatePairCallback` when a screen needs VIP access. That is an unlock error and a paywall reason. The home screen's second callback is passed where notifications are opened, yet it is called `onBack`. I want the names to follow the data: `viewModel`, `navController`, `unlockErrorState`, `paywallReasonState`, `onOpenNotifications`, and `onRequireVip` for the state-pair callback.

I considered collapsing the variant class into two plain composables, since the `when (variant)` split is really two separate functions. That would change structure and recomposition shape, though, and I want this to be a pure rename that is easy to review. So the private constructor keeps its parameter order. Both public constructors keep their positional order, including the odd swap where the playlist constructor takes the container before the controller. The variant numbers passed to each callback stay exactly as they are. The `remember` keys stay as well. The two `StatePairCallback` instances stay unkeyed, and I am only updating the comments that describe this so they use the new names. Whether they should be keyed is a separate question, outside this rename.

The home and playlist branches currently construct `NavControllerCallback`. The nav graph's comment already says routes must match what `ShellNavigationAdapter` navigates to. I'll construct `ShellNavigationAdapter` here with the same controller and variant arguments, so the code and that comment agree. I still need to check that its constructor takes the same arguments and behaves identically, and whether anything else still refers to the old name.

The top-level functions are called with named arguments from `authenticatedNavGraph`, so renaming `shell`, `libraryRepository`, `unreadState` and `offlineState` breaks those call sites unless the graph changes together. The same sweep belongs in the collection-detail and vault wrappers and in the graph's own parameters. The graph currently passes `initialCollectionId` into a parameter called `collectionId`, although the value is used only as the session part of the view-model key. The real collection id comes from the back-stack arguments. Any other caller of these functions probably needs the same update, and that still needs a look.

Since nothing should behave differently, a compile is the main check. A useful test would pin down the wiring itself. Triggering the VIP requirement from the home and playlist screens should write into the same two shared states the graph hands out. The open callback from each branch should reach registered routes with the same variant it used before.